The coroutine bodies use a project-local unit marker, UnitValue, and sibling tasks use an unclear `ic.i_2.a`. Kotlin callers compare results against the standard Unit, so the mismatch is fragile. Every completion should return the standard Kotlin Unit so all coroutines report "done" the same way.

Right now DeleteVideoCoroutine deletes the video and returns UnitValue.INSTANCE. Its invoke path builds a fresh instance with create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same object. So "finished, no value" is a project-specific singleton and not Kotlin's Unit. ResetSelectionCoroutine does the same, and many tasks built on nc.h_2 or tc.f_2 use `ic.i_2.a` for the same purpose. Any Kotlin code that checks a result against Unit, or casts it to Unit, probably treats these returns as something else.

I want one value everywhere, so I'm switching to kotlin.Unit. I'm not keeping UnitValue and mapping it to Unit at the edges, because that keeps two markers alive. The switch means changing the import and the three uses in this file, then the same swap in every sibling coroutine and task. Other places that still refer to UnitValue or `ic.i_2` need checking. A test should confirm that invoking the coroutine deletes the video and returns exactly Unit.INSTANCE.